In the bind-phone screen, when the login reply comes back with an error of "0", nothing happens. The "正在初始化" loading dialog stays on screen and the screen never closes, so the user is stuck. A success reply should dismiss the loading dialog and close the screen with its result code. Separately, showing the bind views twice should not crash.

For LOGIN_FLAG, the response handler shows the loading dialog "正在初始化", replaces userData with the reply, and then calls handleLoginResult. That method only acts when userData.error is not "0": it dismisses the dialog, toasts userData.msg, and asks CityCookieManager.ensureRegionCookie for a cookie if CookieHttpUtils.isCookieReady() is false. The "0" branch is empty, so a good login leaves the dialog up and the activity open. The fix is an else branch that calls DialogHelper.dismissLoading() and then finishWithCode(), which the updated comment says closes with result 3. I'm not moving the dismiss call to before the if, because the failure path has its own order: dismiss, toast, cookie fetch. A separate success branch keeps both cases clear. The comments near the LOGIN_FLAG case and on handleLoginResult currently say the dialog stays up on "0", so they need rewording.

showBindViews casts the result of findViewById(R.id.vs_bind_phone) to ViewStub and calls inflate() on it directly. Once a ViewStub is inflated it is removed from the layout, so a second call gets null and crashes. I'm adding a null check so a repeat call skips inflating and just updates the existing views. A test should check that an error "0" reply dismisses the loading dialog and finishes the activity with the expected result. It should also check that a non-"0" reply still toasts and triggers the cookie fetch only when no cookie is ready, and that calling showBindViews twice doesn't throw.